Two problems with the firmware update screen. When a band reports a short version string, checking for a new firmware version does not end cleanly. The check should instead finish with the usual "check new version" error message, keep the reported version as the device name, and close the progress dialog. Separately, after the firmware download succeeds, the app freezes the UI for five seconds before it disconnects from the band. The band should still be released five seconds later, and the scan should follow twenty seconds after that, but the screen must stay responsive during the wait.

When the version broadcast arrives, OtaActivity stores the version as the device nickname. It then calls version.substring(8, 12) to see whether the band reports V100. A band whose version is shorter than that, such as "B5V123", makes substring throw inside the receiver before the check thread ever starts. I'll require version.length() == 12 before comparing, so the V100 shortcut only applies to full-length strings, and let firmwareUpgradeRunnable run as usual. If that runnable fails, probably on the same short version, its catch currently only prints the stack trace, and the user sees nothing. I'll have it set check_new_version_error there. The finally already dismisses dl. I still need to check whether setText is safe to call from that worker thread.

On download success, the receiver calls Thread.sleep(5000) on the main thread, then disconnectBt(false), then posts the scan 20000 ms later. I could move the sleep to a background thread, but a Handler postDelayed of 5000 ms fits the code better, because the scan step is already posted the same way. So I'll nest them: after five seconds, disconnect and post the existing 20-second startDeviceScan plus dl.dismiss(). The try/catch moves inside the outer runnable so it still guards the mService call.

In the existing download test, right after the device mode changes and the main looper idles, I'll assert that disconnectBt(false) has not been called yet. Then I'll idle the looper for five seconds and assert that it has been called, which proves the main thread is not blocked. A new test loads band data rewritten to a short version, clicks bCheck, and waits for the error text. It then checks that the nickname is "B5V123" and that the latest dialog is no longer showing.